The image-option helper class in com.seldalor.activity is named ImageOptionHelper. It is to be called ImageOptions across the codebase. Every view that builds image request options must use the new name so the build stays consistent and compiles.

DefineMessageView's setImageUrl loads the thumbnail through RequestManager.getImageRequest(context).startImageRequest. It passes ImageOptionHelper.getRadiusOption(context, UIUtil.dip2px(getContext(), 2.5)), and the import names com.seldalor.activity.ImageOptionHelper. Once the class is called ImageOptions, that import and the static call no longer resolve. The fix is only a rename of the class reference. I keep the same method, getRadiusOption, the same context and the same 2.5dp radius, so the rounded-corner behaviour probably does not change.

Many other views reference the helper too: ChoicePayModeItemView, AdSubTitle, AdCommonBanner, PromationItemView, TopicDetailView, RoundImageWithCloserView, BrandProductsView and ClearanceAdapter. Each one needs the same call-site update, and all but ClearanceAdapter need the same import update. A search for any remaining ImageOptionHelper references is still needed. I am not adding an alias or a deprecated wrapper, because a clean rename avoids having two names for one class. A successful compile is the main check. Images in these views should also be confirmed to still load with their previous options.